The radar list does not reload when the device reports a location in a different city. It only reloads on a fix that has no city name, so someone who moves from one city to another keeps seeing radars for the old place. Also, when the list is reloaded, the grid keeps showing the old entries until the first page of results arrives, even though the data behind it is already gone. A fix in a new city should reload the radars, and a reload should empty the grid at once.

In the location callback, `cityName` is set from `adLocation.getCity()` when that is non-empty, and `city` is assigned the same value right away. The reload check, `!city.equals(cityName) && locationFlag.equals("0")`, comes after that assignment. So for any fix with a city name the two strings always match and no reload happens. Only a fix with an empty city, where `cityName` stays the unknown-city text, can differ from `city`. The existing comment even says a reload comes only from a fix without a city name. That is the cause. I keep the comparison as it is and move the assignment to `city` below it, still guarded by a non-empty city. This keeps the rule that an empty-city fix leaves `city` unchanged, so `updateLocation` still sends the last real name while hometown gets the unknown-city text. The `locationFlag` gate also stays, so a second fix does not start another location reload while one is pending. Where that flag is reset to "0" still needs a look.

In the response parser for page 1, and in the reload path that sets `page = 1` before calling `loadPage`, `radars` is cleared but `radarAdapter` is not told. The grid keeps drawing stale rows over an empty list, which RecyclerView can react badly to if it binds or scrolls in that state. I call `notifyDataSetChanged()` right after each `clear()`. A finer-grained notify gains little when the whole list is dropped.

Tests should cover these cases. A fix for city A followed by one for city B reloads page 1. A repeated fix for the same city does not. An empty-city fix reloads only while `city` differs from the unknown-city text, and it leaves `city` unchanged. The adapter reports zero items right after a reload starts.